Every callback in the Chat bridge ends with the same two-line ritual: it stores the serialized JSON in a `final String resultData` local and then passes that local to `callEngine.callEngine(targetObject, ...)`. The local adds nothing. It is used once, right away, and it adds noise across dozens of listeners, which makes the file harder to scan and review. Please tidy these call sites so each one hands the serialized response straight to the engine. What the engine receives, the JSON content, the call order and every other bit of behaviour must stay exactly the same.

Each asynchronous listener in this class builds its reply in one of two ways. Some call `HivePlugin.createResponse(resultAPI, jsonParam)` and others call `createEventResponse(...)`. Several then add more fields inside try/catch blocks, some of which have empty catch bodies. All of them finish by assigning `jsonObject.toString()` to a `final String resultData` and calling `callEngine.callEngine(targetObject, resultData)`. The pattern covers the one-shot `onResult` handlers, the connection lifecycle events (`onConnectStarted`, `onConnectCompleted`, `onConnected`, `onDisconnected`, `onReconnectStarted` and the reconnect result), the channel and user message listeners including `onNoticeMessage`, and the remaining result callbacks further down the file.

Nothing is wrong with this behaviourally. The cost is readability. The `final` local does no real work: it is read exactly once, on the next line, and it is never captured by a nested lambda or anonymous class. A reader still has to check that on each occurrence, and with this many near-identical blocks the duplication hides the parts that actually differ, which are the fields added before the send.

I plan to inline the expression so each site becomes a single `callEngine.callEngine(targetObject, jsonObject.toString())`. I considered the more ambitious route the code seems to invite: a private helper that takes the target and the JSONObject, or one that wraps the whole `createResponse` plus send step. That would remove more repetition. It would also touch the structure of every listener and mix a refactor into what should be a purely mechanical cleanup. Inlining keeps each edit trivially reviewable, so I'll stop there.

Evaluation order and timing are unchanged. `toString()` is still called after all the optional `put` calls in the try blocks have run, because the send stays at the end of each method, after the try/catch. The empty catch blocks stay as they are; I'm not changing error handling here. `jsonObject` is a local assigned once in every case I'm touching. In the multi-line forms like `JSONObject jsonObject = createEventResponse("onConnected", null, jsonParam)`, the variable itself stays. So the inline expression reads the same object the local would have. No lambda needs effectively-final capture of `resultData`, so dropping the local breaks no compilation rule. One thing still needs a look: any spot in the file where `resultData` is referenced after the send, or reused inside an inner Runnable. If such a spot exists, that occurrence has to keep its local.

No other files should need changes. The `callEngine` signature is untouched and the argument type is still `String`. I should still search the file for any leftover `resultData` so the cleanup is complete and consistent, and make sure no unused-variable warnings or dangling references remain.

Since this is a behaviour-preserving refactor, the test to pin down is that each bridged call delivers the same string as before. Useful checks: for a representative `onResult` path, a lifecycle event such as `onConnected`, and one listener that appends extra fields in a try block, feed a known ResultAPI or event into the callback with a recording fake for `callEngine`. Then assert it is invoked exactly once, with the expected `targetObject` and a JSON payload that includes the appended fields. That shows both that nothing is sent early and that nothing is dropped.